The validation-check screen's view model still reads and writes its state under old property names. The four loading flags are named after backend calls such as getting the wallet or the BNPL record. The screen, though, shows four check steps: national code, central bank, current loan and final status check. The bottom-sheet flag, credit amount and validation status also use the older naming. I want the view model to use the state's current names, with "is" on booleans and step names for the loading flags, so it builds and the steps are readable. Behaviour must not change.

Today the view model drives its state like this. showFinalBottomSheet and dismissFinalBottomSheet flip finalBottomSheet. getCredit sets getWalletLoading, getBnplLoading, checkBnplLoading and finishLoading to true and clears throwable, so an earlier error does not show during a retry. On each non-null credit emission it stores bnplValidationStatus and creditAmount, the credit's totalAmount as a plain string, then launches finishLoadingOnAnimation. The catch branch drops all four flags and stores the throwable. finishLoadingOnAnimation clears the flags one at a time. The first is cleared at once, and each later one waits Random.nextLong(1, 10) * 100 ms.

The state class now uses names that match what the user sees, so every copy call here has to follow. The mapping is by order on screen. The flag cleared first belongs to the national-code step, so getWalletLoading becomes isNationalCodeLoading. Then getBnplLoading becomes isCentralBankLoading, checkBnplLoading becomes isCurrentLoanLoading, and finishLoading becomes isCheckStatusLoading. finalBottomSheet becomes isFinalShowBottomSheet, bnplValidationStatus becomes validationStatus, and creditAmount becomes yourCredit. I am renaming in place rather than wrapping the four flags in a list or enum. The other view models in this pass also rename (Empty and DEFAULT constants, is-prefixed booleans such as isShowDisclaimerDialog), though MainActivityViewModel also switches to profile?.userId. Restructuring here would mix a behaviour change into a naming pass.

The risk is a mismatched mapping. A wrong pairing would still compile, because every flag is a Boolean, but steps would finish out of order on screen. So I keep the clearing order, the delays and the throwable handling exactly as they are. Besides this file, the UiState data class has to carry the new names, and probably the composables that read these flags, the bottom sheet and the credit text need a look. Existing tests that build the state by name need updating too.

A test should pin down a few things. After getCredit, all four new loading flags are true and throwable is null. On a successful emission, validationStatus and yourCredit are set, with yourCredit being the plain-string amount. Under virtual time, the flags turn false in the order national code, central bank, current loan, check status, and all are false within 2700 ms. On an upstream error, all four are false and throwable is set. The bottom-sheet show and dismiss calls toggle isFinalShowBottomSheet.